The ad loaders check network availability through AdUtils, a general helper class that also handles unrelated things such as opening jump links. The network check should live in a dedicated networking utility so that each loader depends on a focused helper. The "network is unavailable" failure behavior must stay the same.

Right now FlowBannerLoader calls AdUtils.isNetworkAvailable(context) before building the ad. When that returns false, it logs "the network is unavailable" and passes an AdError2 carrying that same message to listener.onAdFailed, then returns. FlowNativeAdLoader does the same check, and AdUtils also holds link-opening logic. I am moving the connectivity check into its own NetworkUtils class and renaming the link helper to openLink. The alternative is to keep everything in AdUtils and only add comments, but that leaves one class doing unrelated jobs. The move is only a relocation. The log text, the error message and the early return stay exactly as they are.

In this loader, AdUtils has no other use, so its import can be replaced outright. FlowNativeAdLoader still imports AdUtils, so it probably has other uses for it there. Other callers of the old method still need to be found and updated. A test should confirm that a missing network still produces onAdFailed with the same message and no ad is built.